The Koin weather module no longer matches the constructors it builds. Other classes have renamed their constructor parameters, and the module still passes its arguments under the old names, so the project does not compile. The module's bindings need to use the current parameter names so it compiles again and the weather feature's dependencies resolve.

The module builds every weather dependency with named arguments. LocationDataSource gets observableSettings, WeatherDataSource gets httpClient, SearchHistoryRepository gets localDataSource, WeatherUseCase gets forecastRepository and searchHistoryRepository, WeatherAnalytics gets analyticsTracker and analyticsTrackerEventFactory, and WeatherViewModel gets searchHistoryRepository and locationManager. Those classes now declare settings, client, locationDataSource, weatherRepository and searchRepository, tracker and eventFactory, and repository and locationMan. WeatherUseCase already reads searchRepository and weatherRepository in its body. Named arguments that match no parameter fail at compile time, so the fix is to rename the arguments to match.

I keep the named form instead of falling back to positional get() calls. With positional calls, a reorder of same-typed parameters would compile silently and wire the wrong instance. Scopes (single versus factory), baseUrl and the get() lookups stay as they are. The names that still need a check against their classes are locationMan and repository. A Koin verify or checkModules test should pin down that every binding resolves.